The stream decoder's read methods have names that hide what they do. getSize reads an enum code, getId reads a UUID, and getTitle and getLabel read required and optional strings. Readers keep misreading the deserializers. We want the decode calls to say plainly what each one reads off the wire. The wire format must not change.

In this IQ's deserializer, the timestamp type code is read with binaryDecoder.getSize() and then switched on: 0 is read, 1 is delete, 2 is peer delete, and anything else aborts. The twincode id is read with getId(), and the sequence id and timestamp with readLong(). Only the readLong calls say what they read. "getSize" returning an enum ordinal is misleading, so I'm renaming the decoder calls across the deserializers. getSize becomes readEnum, getId becomes readUUID, getTitle becomes readString, getLabel becomes readOptionalString, getSessionId becomes readOptionalUUID, transform becomes readData, and toBytes becomes readOptionalBytes. I'm renaming rather than adding aliases so there is one vocabulary and no lingering mix.

This file only needs the readEnum and readUUID swaps. The switch, the abort on unknown codes, and the field order stay as they are. The StreamSource interface, its implementations, and the encoder-side counterparts probably need matching renames, and I still need to check every caller. A round-trip test should pin that each timestamp type encodes and decodes to the same value, and that an unknown code still throws.